The StudentSummaryObserver and its sibling observers push results into view-model fields through an unclear method named `i`. This hides what the updates do and makes the code hard to read or maintain. These updates should use the standard LiveData call, so each result, error message and auth code reaches the view model in the normal, obvious way.

In StudentSummaryObserver, onNext sends a 200 response to viewModel.summary and any other code sends response.message to errorMessage. The error handler forwards HTTP 401 or 403 to authErrorCode. All three calls use a method called `i`, whose meaning cannot be read from the code. The fields are nullable and called with `?.`, so they are probably LiveData. The observers run on Rx callbacks that may not be on the main thread, so postValue is the right choice over setValue. I keep the branching, the null-safe calls and the 401/403 filter exactly as they are.

The same `i` calls appear in ParentUpdateObserver, StudentSummaryDataObserver, StudentDetailObserver, ClassListObserver, ParentInfoObserver and others. They all change together so nothing keeps calling the old name. A test should check that code 200 posts to summary, that a non-200 code posts the message, and that only 401 and 403 reach authErrorCode.